Every time the play controls refresh, the video toggles between playing and paused, not only when the player state is first entered. Later refreshes therefore start or stop playback by accident. The toggle on a plain entry should happen only once, on entry, and leave ordinary refreshes alone.

In the entry path, refreshControls() runs right after the touch listener and player are wired up. In its non-payload branch it calls togglePlayPause(), then touchListener.show() and hideControlsDelayed(4000). The comment there says this is meant for a plain entry: start playback when paused, or pause it when already playing. But refreshControls() is probably also called from other places after entry, and each of those calls flips the play state too. That is the bug.

I'll add a boolean field, set to true only around the entry call to refreshControls(), with a try/finally so an exception can't leave it stuck at true. Inside the branch, the toggle runs only when the flag is set. Showing the controls and scheduling the hide still happen on every refresh. I prefer this to moving the toggle out into the entry method, because the toggle's ordering relative to show() and to the payload handling after it stays the same. A test should check that one entry toggles exactly once and that a later refreshControls() call leaves the playing state unchanged.